Signing up with an email never asks for the user's age, so new accounts are created without a birthdate. When the device has no age stored yet, the agree button should ask for the age first. The sign-up should go on only once that age is actually saved.

Today userAgeSelected starts a UserAgeSaveTask on the view's fragment and calls view.dismiss() straight away. The dialog closes before the birthday is stored. That was fine while nothing depended on the close. Now the email screen will show the age dialog and resubmit from its dismiss callback, checking userHasAgeSet again. An early dismiss would probably find no age and open the dialog again, or race the save. So I move the dismiss into an override of the task's onSuccess, calling super first so the age is saved, then closing. The dialog then closes only once the age is stored. On failure it stays open, which seems right: the user can try again.

The email fragment turns off dismiss-on-button-click and listens for the dismiss. The tests need to pick an age on the seekbar and press accept. The login test should check that the new user has a birthdate. UserAgeDialogTest should clear the credentials it stores, because the credentials are kept process-wide and a later test expects a device with no age.